ClearHistoryButton still implements its three-argument composable lambda through an unclearly named method `b` and returns the opaque `j5.z_2.a`. Kotlin's `Function3` contract expects `invoke` returning `Unit`. It should line up with the standard function interfaces, like the other composable lambda classes, so callers resolve it correctly.

ClearHistoryButton implements Function3, but its override is a method called `b`. Each of its two `variant` branches, the default one building the total-megabytes label from `items`, returns `j5.z_2.a` as the unit value. The sibling classes (NextButtonContent, BubbleCard, AdaptiveSizeContent, DismissibleCardContent) are being moved to `invoke` returning `kotlin.Unit.INSTANCE`. The Function0 and Function2 implementers are moving off `x5.a_2` and `x5.d_2` onto the standard interfaces at the same time. If this class keeps `b`, it no longer fits that contract, and Compose callers that call `invoke` would not reach its body.

So I rename `b` to `invoke` and replace both `j5.z_2.a` returns with `kotlin.Unit.INSTANCE`. The branching on `variant`, the `buttonScope` cast and the `composer.V()` skip path stay as they are. I'm not adding a bridging `b` method, because the other classes don't keep one either. Any remaining callers of `.b(...)` on this class still need a look. A test should check that both variants return `Unit.INSTANCE` when called through `Function3.invoke`.